The mock chat messages used for the doctor–patient chat UI still fill a field named `text`. A message can be an image as well as text, so that name no longer fits. Several mock entries are even typed `ChatMessageType.IMAGE` while still putting their payload in `text`. The message model's payload field is being renamed to a more general name, and the mock data has to follow so the project builds and previews still show sample conversations.

Right now every `MockMessage` in this file is built with a named `text` argument. That covers the fixed `mockMessages` list (ids 0 to 2, all doctor messages typed IMAGE) and the 30 entries made in `getMockMessagesList`, which are doctor IMAGE messages when `i % 3 == 0` and patient TEXT messages otherwise, with an index and an emoji appended. Once `MockMessage`'s property becomes `content`, each of these named arguments breaks compilation. So this file needs a pure rename of the argument at every call site. Nothing else changes: the strings, ids, senders and types stay exactly as they are.

I'm going with `content` rather than keeping `text` and adding a separate image field. One payload slot whose meaning depends on `type` fits how these messages are already built. The IMAGE entries carry only a string and nothing else, so the string probably stands for whatever the renderer resolves for that type. I'm not changing which mock entries are IMAGE versus TEXT, because that belongs to a separate decision about what the previews should show.

Other places that read `.text` off a `MockMessage`, most likely the chat bubble composables and any mapping code, have to switch to `.content` too. I still need to look for those. A compile check covers most of it. A small test that takes `getMockMessagesList()` and checks it has 30 entries, with the doctor/patient split falling on multiples of 3, would confirm that the rename left the data intact.